The reseller list adapter looks up each row's child views through a project-local helper, ViewLookup in the views package, while the registration, profile and mbanking screens are moving to the standard AndroidX view-binding lookup. The adapter should use the same library lookup, so that all screens find child views one way and the odd local dependency can go away. Behaviour must not change: every view in the reseller item layout is still checked in the same order, and a missing view is still reported by the id being looked up.

Today onCreateViewHolder inflates R.layout.reselleritem and then walks a nested chain of lookups through ViewLookup.findChildViewById. It checks, in order, PaymentReturn, balance, deactivatebtn, last_login, parent, paymentButton, resetReseller and username. Before each lookup it sets the local n to the id being checked, so a failure can name the missing view. The innermost branch then expects the root to be a CardView for the binding. The code works. The problem is consistency: the sibling fragments are switching their own unclear helper, c_2.e, to androidx.viewbinding.ViewBindings.findChildViewById. This adapter is the one spot still tied to a bespoke lookup class.

The smallest correct fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, keeping the same arguments and casts. I am not reworking the nested null-check chain into a generated binding class or plain findViewById, even though the shape invites it. That would change the structure and the error reporting, and the other screens keep the same chain too, so matching them is the goal. The library method takes a View and an id and returns the found view or null, so I expect the nullable checks and the n bookkeeping to behave exactly as before. I should still confirm that the ViewLookup helper has the same contract.

After this, I need to check whether anything else still imports views.ViewLookup. Only then can it be deleted, and the viewbinding dependency must be on the module's classpath. A test should inflate reselleritem in a parent, create a view holder, and assert that all eight views resolve. Ideally another test uses a layout missing one id and checks that the failure names that id.